The code that labels a view as its class name plus " #idname" is copied in two places: the screen dump walker and the tap/drag log in Host. One shared helper should produce that label so both outputs stay the same. This keeps the logs and screen dumps easy to match up.

Right now ScreenTools.walk appends the simple class name and then, when the id isn't View.NO_ID, tries getResourceEntryName and swallows the RuntimeException that an unnamed id throws. Host's tap/drag log does the same thing inline. It resolves the name through app.getResources() where walk uses the view's own resources. The two copies could drift apart. I want one public static helper in ScreenTools that returns " #name", or an empty string when there is no id or the id has no resource name. Returning a suffix, not the full label, lets walk keep writing straight into its StringBuilder and lets Host just concatenate.

The helper uses v.getResources(), so Host switches to the view's resources. For app views those are probably the same as app's, but that needs a look. While I'm in Host, I'm also changing screenRect to take its origin from the activity's decor view instead of windows().get(0), which drops the throws clause. findByText is reusing a textView helper, so the same cleanup goes on there. A test should check that a view with no id and one with a generated id both give an empty suffix, and that a named id gives " #name".